In the login config handling, the local variable that holds the third-party login info error is called `error1`. That name says nothing about what it holds, which makes this callback hard to read. It should have a descriptive name, and behaviour must stay exactly as it is.

In the login config callback, `loginAllConfigBean.thirdPartyLoginInfoError` is read into a local named `error1`. If that local is non-null, it goes to `handleNetworkError` on the login view model with `true`. After that, the third-party login info is published to `mThirdLoginViewModel.thirdLoginInfo` and passed to `showThirdPartyLogin`, whether or not there was an error. The comment already says that flow is intended. The only problem is the name: `error1` suggests there are other numbered errors and hides which field it came from.

I'll rename the local to `thirdPartyLoginInfoError` so it matches the property it mirrors. I'm keeping the local rather than inlining the property read, because the local gives Kotlin a smart-cast to non-null for the call. The null check, the `true` argument and the order of calls stay as they are. The variable is scoped to this block, so nothing else needs to change. No new test is needed, since behaviour does not change.